The membership data classes, TransferData among them, refer to their JSON field annotation and their null-check and equality helpers through short, unclear names (b_2 and i_2). That makes the models hard to read, review and keep up to date. I want them to use the standard Gson and Kotlin runtime names directly. Behaviour must not change: the same JSON keys ("base_data", "business_data", "big_data"), the same rejection of null arguments, and the same field-by-field equality.

TransferData tags its three fields with @b_2 and passes the JSON keys "base_data", "business_data" and "big_data". Its constructor and setBaseData call i_2.f with a parameter name, and equals compares the three fields with i_2.a. From how they are used, b_2 is probably Gson's SerializedName. i_2.f looks like Kotlin's non-null parameter check, and i_2.a its null-tolerant equality. The imports c.l.c.z.b_2 and d.l.b.i_2 give nothing away, so a reader has to guess at all of this.

I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual in their place. I'm not rewriting the checks as Objects.requireNonNull or Objects.equals. Keeping the Kotlin helpers keeps the exception type and message the same, including the "<set-?>" name in the setter. checkNotNullParameter needs a reasonably recent Kotlin stdlib, so the dependency version still needs a look. The serialized keys stay exactly as they are, so the wire format does not move.

The same swap applies across the package, for example MDMaterialData, MDConsumeData, PayInfoData, AgentData, ProductListData and ErrorData. ProductListData and ErrorData also import a helper a, which needs a look. Doc comments that still mention i_2.f, like the one in PayInfoData, should probably be reworded too.

A test should pin down three things. First, serializing TransferData with Gson gives the three snake_case keys, and reading them back gives an equal object. Second, a null passed to the constructor or to setBaseData throws. Third, equals still depends on all three fields.